On the splash screen, when a user is sent to the system permission settings page and then comes back, nothing happens. The app stays stuck and never re-checks whether the needed permissions are now granted. Returning from settings should re-check the permissions so that startup can continue.

Right now `setupTopBar` opens the system permission settings through `AndPermission.with(this).runtime().setting().start(1)`, using request code 1. The fragment never reacts when the user returns, so even after the user grants the permissions there, the splash flow doesn't move on. The settings screen is launched for a result, so the natural hook is to override `onActivityResult` in `SplashFragment`. When `requestCode == 1`, I call `requestPermissions(permissions)` again. That reuses the existing permission path, so granted and denied outcomes are handled the same way as the first request, rather than duplicating the grant check here. I also need the `Intent` import. I still need to confirm that `@Nullable` is already imported.

I'm checking the request code and not `resultCode`, because the settings page probably doesn't return RESULT_OK in a meaningful way. One edge case needs a look: if the user returns still without the permissions, `requestPermissions` probably leads to the settings prompt again. That repeats the current denial behaviour, but I should confirm it doesn't loop unexpectedly. A test should check that a return with request code 1 triggers a fresh permission request, and that other request codes don't.